Snackbar calls throughout the app pass their duration as raw numbers, such as -1 or 0, or even borrow Toast's duration constants. Readers cannot tell at a glance how long each message stays on screen. Every snackbar should state its duration with the Material Snackbar constants, and each message should keep its current on-screen length.

In LocalPwdSettingsActivity, after the local password is saved, `local_pwd_active` is set and `App.isUnlocked` is flipped. The confirmation then goes through `BaseActivity.makeSnackbar(this, R.string.local_pwd_update_ok, -1)`. The -1 is Material's value for a short snackbar, but nothing in the call says so. The same pattern runs across many screens. Some use 0, which is the long value, and ProfileFragment passes `Toast.LENGTH_SHORT`. That constant is also 0, so that snackbar is in fact long, and the name suggests the opposite.

The fix is to replace each magic number with `Snackbar.LENGTH_SHORT` or `Snackbar.LENGTH_LONG`, matching the current value, and to add the Snackbar import where it is missing. Here that means -1 becomes LENGTH_SHORT. I don't add a new helper overload, because the existing signature already takes an int. Behaviour must not change, so each replacement has to keep its numeric value. A simple grep for leftover raw durations or Toast constants in `makeSnackbar` calls is a better check than a unit test.